The use case that resolves My Library items no longer matches the pagination result model it reads from and builds. It still uses old property names (resultValue, totalCountOrNull, currentPage), and it stores the next page under a field named as if it were the current one. It should line up with the current model so the module builds. It also should not be visible outside its module.

Right now ResolveFetchingMyLibraryItemsUseCase awaits the deferred recipe page and maps each entry of resultValue to a RecipeListItem.RecipeItem. It logs the search filter with totalCountOrNull falling back to 0. Then it builds an Extra from resultValue, totalCountOrNull and currentPage, and it fills currentPage from the page's nextPage. That field name is misleading: the value is the next page to request, not the one just loaded. The pagination and Extra types probably now expose result, totalCount and nextPage. I still need to confirm their definitions before I switch the reads and the named arguments. Keeping both the old and new names alive through aliases would only spread the confusion, so I rename at the call sites.

The logic itself does not change. The same items are collected, the same fallback of 0 feeds both the analytics call and the Extra, and hasNext passes through as before. I also mark the class internal, because it is an implementation detail of this module. I need to check that nothing outside the module constructs it, including DI setup and tests in other modules. A test should pin that recipes map into the list in order, that a missing total becomes 0 in both places, and that the page's nextPage ends up in Extra.nextPage.